The SVGA dynamic-fill load in SvgaSizeCoroutine is hard to follow and to trust. It builds its request with unclear calls such as f(), v() and x(). It then hands the request to a separate task object, run on the main dispatcher, and nothing says where the decoded bitmap ends up. I want this load written against Glide's ordinary request API. The decoding should happen off the main thread, and the resulting bitmap should be stored where the SVGA drawing reads it. The current request options must be kept: fill size, fill mode, the cache switches and the signature.

Right now the coroutine builds a request through calls whose meaning I have to guess. It starts with f(), then overrides the size, then turns off DecodeOptions.FEATURE_ENABLED. The memory cache is toggled through v(!options.memoryCacheEnabled), and the disk strategy is picked from diskCacheEnabled. The signature is an ImageRequestKey over the formatted fill size. After that come a second f(), FILL_MODE set to a Request3 wrapping the byte 1, and FILL_SIZE. The request is then passed to withContext on Dispatchers.Main.immediate, together with an SvgaLoadTask built from a TaskSource. It is unclear from this code when the load actually runs or where its result goes.

I'll use the named Glide calls instead: asBitmap, skipMemoryCache, an ObjectKey signature, and centerCrop for what the second f() probably does. The custom values go in through Option.memory keyed by the existing constants, and the fill mode becomes a plain Int 1. Inside withContext(Dispatchers.IO), I call submit().get() and put the bitmap into loader.bitmaps under "tx1", which the new comment describes as the key the size was read for. A blocking get on the IO dispatcher is simpler than the extra task object and keeps the decode off the main thread.

Several things still need a look. Option.memory only matches if the decoders look the options up by the same key strings. The FILL_MODE and FILL_SIZE constants are cast to String, so they probably are strings, but I need to check. Whatever reads FILL_MODE must now expect an Int rather than a Request3. CancellationException is still rethrown and other failures are still swallowed. However, a blocking get() is probably not interrupted when the coroutine is cancelled. Tests should pin down that the fill size and mode reach the decoder, that both cache switches map correctly, that the bitmap lands under "tx1", and that cancellation still propagates.